The dialogue manager is driven through several names that overlap across quests: load, loadScene and setBackground to set a scene, start to begin, finish to end, and reset or clear to wipe state. Quest scripts should use one consistent vocabulary so they read alike and stay easy to maintain.

In this quest, each day's step 0 calls DialogueManager.start() and then DialogueManager.load(...) with a Taiwan scene asset. Each 999 step calls DialogueManager.finish() before saving progress and proceeding. Other quests do the same things under different names: setBackground, loadScene, reset. The DialogueManager surface is therefore larger and harder to read than it needs to be. I am settling on clear, start(scene) and end across all quests, and this file moves to start(scene) and end.

The bare DialogueManager.start() call just before start(Assets.taiwanScene()) stays where it is. I still need to check that calling start twice in a row is harmless. I also need to check that start(scene) covers what load did. In BearThiefQuest it now changes the background partway through a day, so it must swap the scene without resetting the dialogue. The order of end, saveProgress and proceed does not change. Tests should confirm that the Taiwan scene still shows at step 0 of each day, and that step 999 still saves 1 or the outcome and then advances.